Six test classes repeat the same three-step storage setup word for word: FtpUi, FragmentAlbumsTest, FragmentFilesExplorerTest, FragmentToolsTest, FragmentMainTest and ThumbnailTest. Each points Robolectric's external storage at a root folder, registers the MediaProvider as the MediaStore authority, and grants the read and write storage permissions. A change to that setup, such as a new permission or a different provider, has to be made in six places, and a copy could fall out of step. The setup should live in one shared place that every test calls with its own storage root, and it should behave the same as today.

Today each test builds its storage environment by hand. It calls ShadowEnvironment.setExternalStorageDirectory on a root, Robolectric.setupContentProvider(MediaProvider.class, MediaStore.AUTHORITY), and shadowOf(application).grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The only thing that differs between the copies is the root. FragmentFilesExplorerTest and FragmentToolsTest use a temporary "storage" folder. FtpUi, FragmentMainTest, FragmentAlbumsTest and ThumbnailTest cut the app's external files path at "/Android/data/".

I will put a public static useStorage(File root) in FragmentFilesExplorerTest. The other tests already reach into that class, for idle and DeviceStorages.sdCards, so it works as a shared helper. ThumbnailTest is in a different package and needs a new import for it. I could create a separate utility class instead, but that adds a file for one method, and it does not match how the tests already share code.

The helper takes a File rather than a Path, because the callers hold Files. It calls toPath itself. Each caller still works out its own root, so nothing changes in how roots are derived. In FtpUi the step still runs before the activity is built, which keeps the order the same. Once every caller uses the helper, several imports become unused in the other callers and must be removed: Manifest, MediaProvider and ShadowEnvironment, and MediaStore only in FtpUi and ThumbnailTest. shadowOf stays only where it is still used elsewhere. No new test is needed. The existing suites should pass unchanged, and that shows the environment is built the same way as before.